The login-with-code screen works, but its code is harder to read than it should be. It uses a bare API level and a bare request code where named Android and screen constants exist. It spells out package names that are already imported and uses a qualified `this` where a plain one means the same thing. It has a cast and parentheses that do nothing, and a variable whose name does not say what it holds. Please tidy these spots so the intent is obvious to the next reader, without changing how login, focus, tinting, the resend timer or the event header behave.

This is a readability pass, so every edit has to keep behaviour identical. The focus call on `etotp1` is guarded by `Build.VERSION.SDK_INT >= 26`. Twenty-six is the API level Android names `Build.VERSION_CODES.O`, and the file already refers to `Build` unqualified there. So I can use the named constant, and the check still passes on exactly the same devices. In `setUnderlineColor` the guard spells out `android.os.Build` in full even though the short form works about forty lines above. I shorten it to `Build.VERSION_CODES.LOLLIPOP`. Whether that LOLLIPOP check is still needed depends on the project's minimum SDK, which still needs a look. Dropping it would be a separate decision, so I leave the guard in place.

Inside that same function the two `ContextCompat.getColor` calls pass different receivers. The first passes `this` and the second passes `this@LoginWithCodeActivity`. `setUnderlineColor` is an ordinary member function, not a lambda, so both already refer to the activity. Using plain `this` for both makes the pair read as the symmetric state-to-colour mapping the comment describes. The unfocused state still gets `color_e0e0e0`, the focused state still gets `appColor`, and the order of the state sets is unchanged.

The login-response handler does `(it.success?.data as LoginResponse?)!!`. The declared type of `loginResponse` stays `LoginResponse`, so the compiler checks whatever I write. I expect `data` is already typed as `LoginResponse?` for this call, which makes the cast redundant, and if it is not, the build will say so. Either way the `!!` stays. A reply with no error and null data still throws, as the comment says, and I am not changing that here. The resend timer's `visibility = (View.GONE)` has parentheses that do nothing, so they go.

The most meaningful edit is the request code. `SetPasswordActivity` is started with a literal `101`, and the comment explains that this happens to equal `SIGNUP_SCREEN_REQUEST`, which is how `onActivityResult` forwards its `RESULT_OK`. That link only exists in a comment. If someone changes the constant, the literal silently stops matching. Passing `SIGNUP_SCREEN_REQUEST` directly ties the two together. The comment then no longer needs to name the number, so I reword it to say the activity opens with that code. I also need to check how `onActivityResult` compares the code so I know the same constant is used there. The RESTRICT_LOGIN branch to `MainActivity` is untouched.

In the event header, the logo URL is built from a fixed base path plus the first event's `imgFileName` and stored in a variable called `replace`. Nothing is being replaced. Renaming it to `eventLogoUrl` says what Glide is loading. The base path and the concatenation stay exactly as they are, and so does the setting of `txtEventName`.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. The most useful test checks that after a successful login without RESTRICT_LOGIN, `SetPasswordActivity` is launched with `SIGNUP_SCREEN_REQUEST`, and that a `RESULT_OK` coming back under that code is still passed on. A second check can confirm the focused and unfocused tint colours on an OTP box, and that the header loads the base path joined with the file name. A successful build also covers the cast removal, because the declared `LoginResponse` type forces the compiler to confirm it.